The connected block class, which keeps a boolean connection property for each of the six sides, works correctly but is hard to read. It is full of redundant casts on block-state calls and wraps properties in an explicit array where a plain argument list would do. Its side-to-property lookup is long and awkward, with a fallback branch that can never run. The file should read like ordinary, idiomatic Java so it is easier to maintain and review. Behaviour must not change: default state, placement, neighbour updates, rotation and mirroring must all stay exactly as they are.

Today `ConnectedBlock` sets its default state by taking the base state from its state definition and setting `NORTH`, `EAST`, `SOUTH`, `WEST`, `UP` and `DOWN` to false. The base state and the results after setting `NORTH` and `EAST` are cast to `BlockState`. The same cast appears in placement (`m_5573_`), in the neighbour-update hook (`m_7417_`), and in the rotate and mirror overrides, each time around the value returned by `m_61124_`. The setter probably returns the holder's own state type already, so for a `BlockState` these casts do nothing. I should still confirm that every chain compiles without them. The outermost casts in the constructor chain were already missing on the later calls, which suggests the type carries through.

The `property(Direction)` helper declares a local variable, assigns it from an arrow-style switch statement, and returns it. It also has a `default` branch that throws `IncompatibleClassChangeError`. All six `Direction` constants already have their own case, so that branch only exists to satisfy definite assignment. I'll turn it into a switch expression that returns directly. An enum switch expression that covers every constant is accepted without a `default`, and the compiler adds its own guard against a constant being added later. Writing an explicit `default` by hand would just bring the dead branch back. The mapping from each side to its property stays the same.

In `m_7926_` the six properties are passed to the builder as `new Property[]{...}`. That only makes sense if `m_61104_` is not varargs. I'm fairly sure it takes a varargs parameter of properties, and that needs a quick check. If it does, I can pass the six properties directly. Then the `Property` import is no longer used and goes away. The `BooleanProperty` import stays, because the constants and the helper's return type still need it.

I'm deliberately leaving out any reshaping of logic, such as building placement state differently or sharing a helper between rotate and mirror. The goal is readability without changing behaviour, and keeping the edits mechanical makes them easy to review. I'm also leaving the method and field names as they are. Renaming them affects overriding and is a separate concern.

Some edge cases are worth watching. The rotate and mirror loops read from the original `state` and write into `result`, and that has to stay that way so one side's new value isn't overwritten by a later one. Dropping the casts doesn't touch that. The switch expression has to keep returning the same property for each direction, especially `UP` and `DOWN`, which never appear in the horizontal loops but do appear in placement and neighbour updates. Nothing else in the project should need to change: the helper keeps its public static signature and return type, and callers elsewhere are unaffected.

A test should check that `property` returns the matching constant for all six directions. It should also check that the default state has every side false. Another check: rotating a state with only north connected by a quarter turn gives the expected single side. Mirroring should swap east and west while leaving north and south alone. Finally, the state definition should expose exactly the six properties. If these pass both before and after the change, it has done what it should.